Threading in our reactive code goes through the project's own scheduler wrappers: MainThreadScheduler in several forms (get(), mainThread(), and an oddly named accessor in the Kotlin code) and IoScheduler. This is inconsistent and adds an indirection nobody needs. Callers like NotificationsFragment should use the standard RxJava/RxAndroid schedulers directly. Behaviour must stay the same: callbacks still run on the main thread.

In NotificationsFragment, both the notification list load and the mark-as-read call hop to the main thread through MainThreadScheduler.get() before their subscribers touch the adapter or the view items. The wrapper adds nothing over RxAndroid's own main-thread scheduler. Across the project its accessors vary: get(), mainThread(), and a Kotlin accessor with an unclear name. That makes call sites hard to read and hard to keep consistent. I'll replace each observeOn target with AndroidSchedulers.mainThread(), and replace IoScheduler.get() in subscribeOn calls elsewhere with Schedulers.io(). The fragment needs no io scheduler, because it never calls subscribeOn, so only the main-thread import changes. I'll add the RxAndroid import and drop the now unused MainThreadScheduler import.

The same swap has to happen in every presenter, tracker and helper that uses the wrappers, including the default method in DisposableOwner and the Kotlin CreateTeamPresenter3. Whether the wrapper classes themselves can be deleted still needs a look for remaining users. Operator order stays exactly as it is; for example, PlayerPointsPresenter keeps its observeOn before subscribeOn. A test should confirm that the subscriber callbacks still run on the main looper, for example by overriding the RxAndroid main-thread scheduler hook in unit tests.